Several classes in the com.game package still import helper types from packages where those types no longer live, or are about to stop living. In AppearanceModel that means LruCache, AnimationEffect and GameClient. Their catch blocks also call the old exception-wrapping helper. The code base is moving to a layout where LruCache and AnimationEffect sit in com.game and GameClient and Model sit in com.rs, and where the wrapping helper has a new name. Until AppearanceModel and its neighbours point at the new locations and name, the package won't compile against the reorganised sources. The rethrow labels such as "pf.f(" must stay the same.

AppearanceModel currently imports LruCache from com.a.a.cache and AnimationEffect and GameClient from com.client.engine.core. Every method rethrows a RuntimeException through ExceptionWrapper.wrapException, each with a short label like "pf.k(" + ')'. The related classes show the same mix. EquipmentModelCache and ObjectDefinitionLoader2 import GameClient from com.util.functional, while AppearanceModel takes it from com.client.engine.core. So the same name resolves to different places depending on the file, and the move is a chance to settle on one home.

I'll repoint the imports: LruCache and AnimationEffect to com.game, GameClient and Model to com.rs, and Matrix4 from com.c.math. Nothing in the hunks I'm touching uses Model or Matrix4, so I still need to check the rest of the class. They are probably used elsewhere in it, or the imports will just sit unused. The LruCache and AnimationEffect imports are now same-package imports and redundant. I'll keep them explicit anyway to match the sibling files, which import com.game.LruCache the same way. Every ExceptionWrapper.wrapException call becomes ErrorWrapper.wrapException with the label string left exactly as it is, so traces stay identifiable.

This only works if ErrorWrapper keeps a wrapException(RuntimeException, String) signature that returns something throwable. That needs a look. FrameTimer still refers to com.util.functional.GameClient.cycle by its full name, so that class has to keep existing for now. The other files share one pattern: EquipmentModelCache, ObjectDefinitionLoader2, ActorState, ComponentState and FrameTimer. They have to move in the same step, or the package won't build. A compile of the whole package is the real test. Beyond that, a small check that a forced RuntimeException comes back wrapped and keeps its original label would pin down the behaviour.